The padding setup in the CollapsibleSection header row uses the one-letter locals `h` and `v`, so a reader has to trace them back to the dimension lookups to tell which is which. The names should say which is horizontal and which is vertical padding. Layout behaviour must stay the same.

In the header LinearLayout built inside CollapsibleSection, two dimension values are read: activity_horizontal_margin and activity_vertical_margin_small. They are stored in `h` and `v` and passed to setPaddingRelative as start, top, end and bottom. The code is correct, but `h` and `v` carry no meaning. They could be mistaken for height and width, or swapped by accident in the four-argument call. I want names that say what each value is and how it is used: horizontalPadding and verticalPadding.

This is a rename only. The resource IDs, the order of the setPaddingRelative arguments, and the orientation and gravity settings stay the same. Both locals live inside that apply-style block, so nothing outside refers to them and no other file needs touching. I am not adding a helper or caching the dimensions, because that would change the structure for no gain. No behaviour changes, so no new test is needed beyond checking that the layout still builds.